The OrdersHeaderActivityTest check that a recent order header opens the editor is flaky. It sets the header's start to the current moment, which can fall after the sample's end time depending on the hour the suite runs. It should pass at any time of day.

The test clicks the first list item and expects no editor, because the sample's date lies further back than the last seven days. It then moves the header's start time into range with setTimeFrom(System.currentTimeMillis()) and expects OrderHeaderEditActivity to be started. Using "now" is the weak point. The comment I'm adding records my reading that the sample has an end time, and a start of "now" can come after it late in the day. That probably makes the header invalid or fails some start-before-end rule, so the click does nothing and the test fails only at certain hours.

I'll use a start of today at midnight, built with Calendar by zeroing HOUR_OF_DAY and MINUTE. That keeps the header within the seven days and at or before any end time on the same day. I leave seconds and milliseconds alone, since a few seconds past midnight doesn't matter. The only new import is java.util.Calendar, and the assertions stay as they are.